The session's resolution error policy returns a bare 0 for both metadata and artifact lookups. A comment has to explain that 0 means "caching disabled". Readers should see that meaning directly in the code, so intent is clear without decoding magic numbers. Behaviour must stay the same.

In Repozytorium, the session setup installs an anonymous ResolutionErrorPolicy whose getMetadataPolicy and getArtifactPolicy both return the literal 0. The comment above them explains that returning 0 (CACHE_DISABLED) keeps failed lookups out of the local repository, so a missing version or file is looked up again on the next request. The meaning lives only in the comment, and a reader has to trust that 0 really matches the constant's value.

I'll return ResolutionErrorPolicy.CACHE_DISABLED from both methods, so the code says what it means. The constant is probably defined as 0, so behaviour should not change, but I'll confirm the value. I'll also shorten the comment so it no longer talks about "returning 0". I'm not touching the ArtifactDescriptorPolicy override just above, which returns IGNORE_MISSING. Nothing else uses these anonymous classes, so no other code needs updating. A test could check that a session's policy returns CACHE_DISABLED for both metadata and artifact requests.